The drawer header view gets its config from `SingletonConfigManager_.getInstance_`. The other views, fragments and activities are moving off that underscore accessor. The header should get the same shared config instance from `SingletonConfigManager` directly, so every consumer reads one consistent entry point.

Right now the header view's init routine swaps in its own notifier, registers itself as a view-changed listener, and assigns `config` from `SingletonConfigManager_.getInstance_(getContext())` before restoring the previous notifier. Across the app, the drawer child, group and list views, the feedback form, the dialog fragments and the card resolver activity are all switching to `SingletonConfigManager.getInstance` (and to the plain `ApiUrlBuilderFactory`, `CardFrontFactory` and `AsyncAnalyticsTracker`). A new preference class calls `SingletonConfigManager.getInstance` as well. If the header is left on the underscore form, it is the odd one out and may stop compiling once that accessor goes away.

The fix is one line: keep the notifier swap and its ordering as they are, and only change which accessor supplies `config`. I still need to confirm that `getInstance(Context)` returns the same singleton type the field expects. A test should check that the header and the drawer item views end up holding the same config instance.